The media field's choice dialog in the form layout still calls a list-view selector helper under an old name. The shared base utility now exposes that helper under a different name, so this call site no longer matches. It should use the current helper, so that the dialog's list gets the same selector styling as other lists in the app.

When the media field dialog opens, it inflates alert_dialog_listview, finds alertDialogListview and passes that ListView to ZCBaseUtilKt.setAlertDialogListViewSelector together with fragmentContext. Other call sites into ZCBaseUtilKt are being moved to new names at the same time. Examples include showConfirmationDialog becoming checkDeviceVerification and bindScreenResource becoming observeScreenResource. The selector helper probably moved to setSelectorForListView in the same way. I will point this call at setSelectorForListView and keep the same arguments. I am not adding a local wrapper or an alias, because that would keep two names alive for one helper.

I still need to confirm that setSelectorForListView accepts a ListView and a Context in that order. I also need to check that it applies the same highlight the old helper did. Any remaining callers of the old name elsewhere need to be found and moved too. A test or manual check should open this dialog and confirm that it builds, that its rows show the expected pressed and selected state, and that the header still shows zcField.displayName.